The computers screen's filter sheet test checks that a price cap narrows the list and that a reset restores it. It never checks a cap that leaves nothing. A filter that matches no computers should show the empty "Ничего не найдено" message instead of a blank list, and that path is untested. The test should cover it so the empty state of the filtered list cannot break unnoticed.

Today the test opens the sheet a second time and sets the top price to "120". It submits, waits for the sheet to close, and expects the list to be exactly "Moscow-1 RTX 3060" and "Moscow-2 RTX 4070". Then it opens the sheet again, checks that "120" is still in the priceEnd field, and resets to "625". Every step leaves some computers in the list, so the empty state of the computers screen never shows up in this test.

I'll change the second cap to "10", which is below every price, so the filter matches nothing. After submitting, I wait for the sheet to close and for "Ничего не найдено" to appear among the texts of screen.binding.root. Then I assert that computers() is an empty list and that the message is present. I put the root's texts into the failure message so a miss can be diagnosed.

The reopen check must now expect "10" in priceEnd instead of "120". The reset step stays as it is, so the list must still come back from an empty state, which is a slightly stronger test than before. The header doc comment and the inline comment need to say that this cap sits below every price. The payment methods test gets a matching check: when its last card is deleted, it expects only "Ничего не найдено". I wait for that text rather than asserting at once, because the deleted row stays shown until its removal animation ends.